The order-refresh entry point on BookOrdersData is called updateOrders2. The "2" suffix means nothing and makes readers look for an updateOrders that isn't there. Rename it to updateOrders and bring the scheduler call and the comments that mention it into line, with no change in behaviour.

OrdersUpdateScheduler merges bursts of requests into one refresh per 100 ms delay. In runScheduledUpdate it checks that waitingForRefresh is set and that it is not released. It then clears the flag and calls owner.updateOrders2(). BookOrdersData defines updateOrders2 as a public method, and its comments in getChartAt and requestUpdate also refer to that name. The suffix suggests there is a sibling method, but nothing shows one, so the name only confuses. This is a pure rename. I also considered keeping updateOrders2 as a deprecated forwarder, but every caller I know of is this scheduler, so a straight rename is cleaner. I still need to search the project for other callers, since the method is public.

One thing that must stay the same is the order of operations. The flag is cleared before the update, so requests that arrive during the refresh schedule a fresh run. Comments here and in BookOrdersData need the new name too. A test should check that one scheduled run calls updateOrders exactly once, and that nothing is called after release.